When an ad's deeplink is checked through validateDeeplink, nothing opens: the method only reports whether the deeplink would resolve to an activity in the ad's package. Callers using that entry point expect the ad's app to be opened when the deeplink is valid, and they currently get a yes or no with no launch. The wanted behaviour is that validateDeeplink opens the app when the deeplink leads into the ad's package and returns whether it started. tryLaunchApp should keep working and give the same result.

Right now validateDeeplink builds the intent with deeplinkIntent and resolves it through the PackageManager. It returns true only when an activity resolves and, if packageName is non-empty, that activity belongs to the package. It never starts anything. tryLaunchApp calls it, then builds and resolves the intent a second time, pins the component and calls startActivity. It catches any exception, logs it with the brand and returns false. So the launch exists only on the tryLaunchApp path, and any caller that goes through validateDeeplink gets a check and nothing else.

I am moving the launch into validateDeeplink. It will resolve once and reject a null intent, a null ResolveInfo, a null activityInfo, or a package mismatch. On a match it sets an explicit ComponentName from the resolved activity and starts it inside the same try/catch. tryLaunchApp then just returns validateDeeplink(null, packageName, deeplink). That removes the duplicate resolution and keeps one code path. The reverse approach, having validateDeeplink call tryLaunchApp, would need a brand it does not have. For the same reason the error log now names the deeplink instead of the brand. validationInfo stays unused, and the doc comment will say so. The class comment also needs updating.

Edge cases stay the same. An empty packageName accepts whatever activity resolves, and a failing startActivity yields false. I still need to check whether deeplinkIntent adds FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity. Tests should cover four cases: a mismatched package returns false and starts nothing; a match starts the resolved component explicitly and returns true; a throwing startActivity returns false; tryLaunchApp returns the same results.